The `dispatch` method in the method filter and the builder method just above it use parameter and local names that say little about what they hold. `method` holds the command being dispatched, not a reflected method, and `filter2` reads like a leftover duplicate. Nearby dispatchers, such as the one in `SdkConfig`, are getting the same kind of naming cleanup. These names should be made descriptive and closer to the surrounding code, so the command routing is easier to read and review. No string key, argument position or return value may change.

`dispatch` takes the incoming command string as `method` and the payload as `arguments`. It switches on the command's hash code, confirms the match with `equals` against interned literals such as "addReturnTypeToIgnore", "skipMethods", "build", "reset" and "setParametersTypes", and sets an `action` code. A second switch then turns that code into calls like `withReturnType`, `withParamCount`, `withRecursion` and `resetFilter`, reading values through `getArg(arguments, index, type)`. The problem is readability. In a class that filters methods, a `String method` parameter easily reads as the method being filtered rather than the name of the operation asked for.

I'll rename the command parameter to `name` and the list to `args`. `args` matches what `SdkConfig.dispatch` is being changed to use for its argument list. I'll also rename the local `filter2` in the builder method to `built`. It holds the filter about to be returned, and the "2" suffix suggests a second filter that doesn't exist. I don't aim for one command-parameter name across all dispatchers. `SdkConfig` is moving to `command`, while here `name` fits the name-keyed switch. What matters is that each name is clear where it stands.

I'm deliberately not restructuring the hash-code switch into a map or an enum, even though the two-stage switch invites it. That would change control flow. It would also have to carry along the extra local computations inside several cases, so it belongs in a separate, separately reviewed change. This change stays purely a rename, with every branch, action code and call target as it is now.

The edge cases are about name collisions. `dispatch` sits in a nested class that also uses the fields `guardSeed` and `guardState`. Before calling the parameter `name`, I need to check that neither this class nor `MethodFilter` has a field `name` or `args` that the method body means to reach. A parameter with that name would quietly shadow it. Inside `dispatch`, the case blocks declare locals such as `step`, `offset`, `lengthArg` and `complexToFraction`, and none of them is `name` or `args`. In the builder method I need to confirm `built` isn't already used. `filter` must stay the value being assigned, since only the receiving variable changes. Every `getArg` call site has to switch over, including the `withRecursion` branch, which reads `args.size()` as well as index 1.

Nothing outside this file should need changes, because parameter and local names aren't part of the method's contract. The signature keeps `String`, `List<Object>` and `ResultCallback` in the same order, and it still overrides the dispatcher interface. The sibling edits in `SdkConfig` and `RegexUtils` are the same kind of cleanup and don't depend on this one.

A test should show that behaviour is the same before and after, for each string key. "skipMethods" with an integer should reach `withMatchLimit`, and "reset" should call `resetFilter`. "searchInSuperclass" with one boolean should call `withRecursion` with depth -1, and with a second integer argument it should pass that integer instead. "addModifiersToInclude" should go to `withRequiredModifiers`. An unknown key should keep whatever fallback path it takes today. Passing the expected types at index 0 for each setter confirms the renamed `args` is read at the same positions.